Several parse methods in ApiParser use local variable names that say nothing about what they hold, or actively mislead: numbered names like jsonObject1, setting1, link1, pro2, stat1 and routesObj1, a wallet object called userobj, and a currency array called addressArr whose entries are named zoneObj. Anyone reading or debugging these parsers has to trace each variable back to its JSON key to know what it is. The locals should be renamed to match the JSON sections they come from. Parsing behaviour, including what comes back for malformed input, must not change.

Most parse methods pull a sub-object or array out of the response, copy fields into a model object, and attach it to the result, while the wallet-detail and "future" parsers copy fields straight onto the result. The structure is sound, but the local names are not. In the inbox loop, each element is named jsonObject1. In parseUser the wallet object is walletobj, while the Settings2 built from it is setting1. In the profile parser, the "stat" object is pro2 and is fed into profile1, and the "profile" object is pro3 and is fed into profile2. Worst, the wallet-detail parser calls the "wallet" object userobj and the "currencys" array addressArr, with zoneObj for each entry. A reader naturally assumes those hold user and address data.

The reason for the change is readability, so the fix is a rename and nothing more. I want each JSON holder named after its key: inboxObj, walletObj, logicLink, statObj, profileObj, currencyArr, currencyObj, accountObj, futureObj. Each model object gets a role name such as wallet, profilePhone or profileAddress. I considered pulling the repeated wallet-to-Settings2 copy into a shared helper, since parseUser and the profile parser nearly duplicate it. The two copies differ, though: only parseUser reads "user_id", and parseUser uses optJSONObject where the other uses getJSONObject. Merging them would risk changing how missing or malformed data behaves, so I keep this pass to names only.

Renaming inside Java methods has one real hazard: a new local must not clash with another local already in scope. In parseUser, userobj stays in the enclosing scope and walletObj is new inside the wallet block, so they don't collide. In the profile parser, the wallet block and the later "user" block each declare their own userobj in separate if-blocks. After the rename only the user block keeps that name, which is legal and clearer. The same name statObj appears in two different methods, which is fine. I still need to check that no class field is named wallet or similar that the affected blocks rely on, because a local would shadow it. The compiler will catch any true local-name clash.

Everything else must stay exactly as it is. That covers every key string, every choice between opt and strict getters, and the reverse walk over "currencys" starting at currencyArr.length() - 1. It also covers the read of only the first "logics" element, the null returns when a strict getter throws, and the existing setter targets. Some mappings look odd, such as inbox fields going into GroupMember setters, or "dian_profit" feeding both depth and width. Those deserve their own review, and I leave them alone so that this refactor stays purely mechanical and easy to verify. The comments near these blocks describe behaviour, not variable names, so none of them need editing.

No callers are affected, since only method-local names change and no signatures do. Nothing outside the file should need touching, but a quick search for reflection or string-based access to these locals costs little. None is likely, since they are plain locals.

For tests, the useful property is equivalence: the same inputs produce the same parsed objects before and after the rename. I would feed representative responses through each touched method. That means an inbox list, a user with and without "wallet", a profile with "stat", "profile" and "wallet" sections, a wallet with several "currencys" entries and a missing "asset", order "stat" and "account" sections, and a "future" object. Then I compare every resulting field and the null-versus-object outcome against the output of the current code.